The debug request logger in FengShuiApi only accepts parameter maps whose values are all strings. Requests that carry non-string values, such as numbers or other objects, therefore can't be logged the same way. The logger should accept maps with any value type and log them without the caller converting values first.

Right now logRequest takes a Map<String, String>. It returns at once unless LogUtil.Debug is set. Otherwise it builds a StringBuilder with the tag and URL, then walks the entry set and skips any entry whose value is null. Because the parameter type is fixed to String values, a caller holding a Map<String, Object> or Map<String, Integer> can't pass it in. Java generics don't allow a Map<String, Object> to be used where a Map<String, String> is expected.

The fix is to widen the parameter to Map<String, ?>. I'd rather do that than add an overload or copy the map into strings at each call site. The iterator then becomes Iterator<? extends Map.Entry<String, ?>> and the entry becomes Map.Entry<String, ?>. That is enough for reading values, and the null check keeps working on the wildcard value. Any later use of e.getValue() in a string append still needs a look, but concatenation probably calls toString anyway. Existing Map<String, String> callers still compile unchanged. A test should pin down that a map with String values and a map with non-String values both get logged, and that null entries are skipped.